After Device8580Activity is recreated, for example on rotation or after the system kills and restores the process, the device screen can show stale copies of the realtime and settings fragments stacked on top of the newly created ones. Only the current fragments should appear in the device container.

In onCreate the activity always builds a fresh deviceRealtimeFragment and deviceSettingsFragment, keeps them in mFragments, and adds the realtime one to R.id.fl_device with a show. On recreation the FragmentManager has already restored the fragments that lived in that container from saved state. Those instances are never removed and are not the ones mFragments points at. They stay attached and visible, and the activity's later show and hide calls on its own instances never reach them, so old and new views overlap.

I could reuse the restored instances by tag instead. But the code always constructs new fragments and keeps references to them, so the smaller fix is to remove any restored fragment whose getId() equals R.id.fl_device, in the same transaction that adds the new realtime fragment. Fragments in other containers stay untouched. I add a null guard for list entries. A test should recreate the activity and check that the container holds exactly one visible realtime fragment, the one in mFragments.